The domicile confirmation code is hard to read and easy to get wrong. Variables named CAP1 to CAP4 hold address, city, province and postal code, so anyone changing the "~~" join has to trace which is which. Every binding access carries a cast, and the absence confirmation dialog callback has an unclear name and sits in a package that looks like a third-party library. Please make this code say what it does, with clear names and the callback in the app's own absence package, while the validation, the saved address string and the dialog flow stay exactly as they are.

In confirmAddress, when domicileCheckbox is checked, the listener clears the errors on the four TextInputLayouts and reads the five inputs. It turns each empty Editable into null, sets an "error_value_required" error on each of the first four that is missing, and only if all four are present sets defaultAddress to 0. It then builds the new address as CAP1~~CAP4~~CAP2~~CAP3, adding ~~numberHome when the country field has text, and opens a YES_NO dialog whose callback is U1_2 with mode 29. When the box is unchecked, it sets defaultAddress to 1, resets the new address to "" and opens the same dialog. toggleAddressInputs enables or disables all five inputs from the CheckBox state.

The logic is fine. The problem is the names. CAP1 comes from inputAddress, CAP2 from inputCity, CAP3 from inputProvince and CAP4 from inputCap. The join therefore produces address, postal code, city, province, but the code hides that behind numbered names, and the existing comment spends four lines working out the mapping. I'll rename them to address, city, province and cap, and rename the Editables to match their inputs. Once the join reads address + cap + city + province, the comment can just state the order. I'll leave numberHome alone even though it holds the country field's text. Its meaning is unclear to me, and renaming it is not needed for this cleanup.

The casts on binding fields add nothing if the generated binding already types inputAddress as TextInputEditText, tilAddress as TextInputLayout, domicileCheckbox as MaterialCheckBox and action as MaterialButton. That is probably the case, but I still need to check the binding class before dropping them, and I'll drop them in DomicileFragment.initView too so both files read the same way. The cast of the clicked view to CheckBox in toggleAddressInputs is different. It is a real narrowing from View, so it stays, along with its comment. The local fragment1 copies go as well. The field is final, so reading this.fragment directly behaves the same, and the constructor parameter can simply be called fragment.

For U1_2, I'd rather rename and move it than add a wrapper around it. Its own doc says it is the app's class living under a com.google.android.gms.internal.measurement package name, which misleads every reader. I'll move it to the absence package as AbsenceConfirmCallback and keep its fields, constructor signature and mode handling unchanged. That means updating both callers: this listener with mode 29, and AbsenceFormClickListener with mode 26. Both imports of the old package must go. I'll also search the project for any remaining references to U1_2 before deleting the old file. The doc comment loses its remark about the package name.

On edge cases, behaviour has to match exactly. Whitespace-only text still counts as filled, because only isEmpty is checked. All four checks still run without returning early, so every empty field shows its error on one click. The country part is still optional. The unchecked path must still clear the new address, so a value joined on an earlier confirm does not carry into a default-address request. In the else branch, sendAbsenceRequest2 becomes sendAbsenceRequest. It sits in a separate block, so the names do not clash.

A test should check that "A", "B", "C", "D" in address, city, province and cap with "5" in country gives "A~~D~~B~~C~~5", and the same without the suffix when country is empty. That order follows from the join: address, cap, city, province. It should also check that each empty required field gets its own error while no dialog opens and setNewAddress is not called. The unchecked path should set defaultAddress 1 and an empty new address. Finally, both dialogs should receive an AbsenceConfirmCallback carrying mode 29 or 26 and the same request object.